In the news list, a row whose item has no image address can keep showing the picture of an earlier item that used the same recycled row. A late load can also fill it in after the row is rebound. Such rows should show the default placeholder, so no row displays a picture that belongs to another story.

Today, when onBindViewHolder runs in NewsAdapter, it starts a Glide load into holder.itemImg only if bean.getImg() is non-null and non-empty. If the image is missing, the ImageView is left untouched. RecyclerView reuses holders, so that view still has the bitmap from whatever item it showed last. Any request Glide still has pending against it can also finish afterwards and draw the old picture. Setting a drawable alone would not stop that late request, so in the else branch I call Glide.with(context).clear(holder.itemImg) first. Then I set R.drawable.item_placeholder, which I expect is the same resource the layout uses by default; that is worth confirming.

The same missing-image pattern appears in the other list adapters, so they get the same branch. FourAdapter, CantralBankAdapter and FuturesAdapter need an import of the R class. FuturesAdapter returns early when its pics are absent, so it clears and sets the placeholder before that check. In VideoAdapter, thumbUrl is also set for every row, so it no longer keeps a stale value. A test should bind an item with an image and then rebind the same holder to one with an empty or null img, and check that the placeholder is shown and stays.